After the pattern screen is paused and resumed, for example when the screen turns off and back on, the camera preview stays dead because the surface often survives the pause and no new surface callback arrives. The camera should restart on resume, and the background thread should be shut down when the activity goes away.

Today the camera is released in onPause, and the doc comment says it is reopened only through surfaceCreated. When the SurfaceView's surface is kept across a pause, surfaceCreated never fires again, so onResume does nothing and the preview stays black. In onResume I post a PatternCameraStarter with the current mode to bgHandler, but only when camera is null, bgHandler exists, and surfaceHolder holds a surface that is non-null and isValid(). If the surface was destroyed, surfaceCreated will handle reopening later, and the validity check keeps the two paths from both opening the camera. Posting to the handler keeps the open off the UI thread, as the existing path presumably does.

Separately, the teardown method that ends with the try/catch (probably onDestroy) never stops the background looper, so I quit bgHandler's looper there, guarded for null. The doc comment needs updating to describe both reopen paths. A test should pause and resume with the surface intact and check that the preview comes back. It should also check that a destroyed surface reopens the camera only once, through surfaceCreated.